The action sheet's callback interface is named and shaped as if it were about tabs: "tab selected" and "tab toggled". Users of the sheet pick an item or close it, and the naming misleads anyone wiring up a sheet. The wish is for the sheet to have its own listener that speaks in terms of selecting an item and closing the sheet, so that sheet callbacks and tab callbacks are no longer confused.

Right now ClubChoiceListener implements TabSelectionListener. It joins the game for index 0 (host club) or 1 (guest club) and does nothing in onTabToggled. ActionSheetClickListener calls onTabSelected and then onTabToggled(false) on a click, and onTabToggled(true) on a cancel. So "toggled" really means "the sheet closed", and the boolean says whether it was cancelled. A tab bar has no such meaning, which is why I give the sheet its own ActionSheetListener with onItemSelected and onClosed. Tabs get a separate, simpler TabListener with only onTabSelected(int).

Renaming the methods in place would still leave one shared type between sheets and tabs. I would rather split them. ActionSheetDialog's field and setListener, and ActionSheetClickListener, take the new type. Every other implementer of TabSelectionListener, probably TabBarHolder's users, still needs a look. The behaviour stays the same: which only reaches joinGame when it is 0 or 1, and closing still does nothing here. A test should pin down two things. On a click, onItemSelected fires before onClosed(false). A cancel gives only onClosed(true).